The KCB (STAR market) trading screens reference the price-limit helper under a name that does not match the class's actual name, so the project probably does not compile. These screens include the KCB transaction frame, the ordinary and margin (RZRQ) transaction pages and the flash-order view. Every place that saves the current price, shows the price-limit dialog, or swaps in the buy or sell reference price is affected. These screens need to build again and keep their present behaviour. For a KCB stock, that means showing the reference upper and lower limits and the limit-explanation dialog.

In this frame, the price-entry path calls saveNowPrice with the stock code and the chosen price. A click on mPriceTipsView opens showLimitDialog. When isPriceLimitNeedShow() holds, the min and max labels switch to the reference texts. Selling takes mMinPriceTemp from getSaleStandPrice, and buying takes mMaxPriceTemp from getBuyStandPrice. All of these go through KcbPriceLimitManager.INSTANCE, imported from unnamed. The helper singleton is probably declared as KCBPriceLimitManger, with capital KCB and the letter missing from "Manager". If so, none of these references resolve. I still need to look at the declaration to confirm the exact spelling and that INSTANCE and the four method signatures match.

I could rename the class to a clean KcbPriceLimitManager so the callers stay as they are. But that touches the declaration and every other caller of the helper, including any I have not checked yet. That is a wider change than fixing a broken reference. So I keep the class name and point every caller at KCBPriceLimitManger. This includes the import and all four call sites here, plus the matching sites in RZRQBuyOrSellPage, Transaction, RzrqTransaction and FlashTradeHSStockView. The comment in RZRQBuyOrSellPage that names the helper should follow the new spelling so it does not mislead. A project-wide search for the old name should come back empty before I finish. The method names, arguments and the conditions around them stay the same, so behaviour should be identical.

The real check is that the build succeeds. Beyond that, a test or manual run on a KCB stock should confirm three things. Buying with the limit hint on shows the value from getBuyStandPrice under the reference upper label. Selling shows getSaleStandPrice under the reference lower label. Tapping the tips view opens the limit dialog. When the hint is off, the plain limit-up and limit-down texts should still appear.